The factoid tweet video controller is public even though the media types it is built on are internal to the SDK. It also still calls Java-style setters that the surrounding Kotlin APIs now expose as properties. It should be hidden from SDK consumers and use the current property-style APIs, so the internal media layer compiles consistently and nothing leaks into the public surface.

FactoidTweetVideoController is a public class. It extends BaseTweetVideoController, which is already internal, and takes a MediaProvider that is becoming internal. A public class cannot expose an internal supertype or constructor parameter type, so the controller has to become internal too. FactoidMediaProvider, which builds the controller, moves from private to internal. Keeping the controller public is not an option, because its whole contract is written in internal types.

Several calls also move from setter methods to property assignment, as the collaborating APIs now expose properties. On close of the full-screen dialog, the controller sets doOnClose on the returned dialog instead of calling setDoOnClose. It writes the provider's playing state by property instead of calling setPlaying, and it assigns the player view directly. The property name used for the playing state needs checking against MediaProvider, which declares isPlaying. The player-view branch takes a parameter also named playerView, so the assignment must reach the controller's property and not the parameter. The close flow should stay the same: it leaves full screen, clears openedFullScreen, syncs the playing flag from the player, and resumes inline only if the player is still playing. A test should pin down that flow and that the player view is actually stored on the controller.